The binding and widget code writes support-library classes such as DrawableCompat out by their fully qualified package names at every call. That makes the drawable tinting logic hard to read and review. The code should refer to these classes by their simple names, with no change in behaviour.

In TextStyleBindings, the tint path wraps the drawable at drawables[index] with DrawableCompat.wrap and tints it with DrawableCompat.setTint. Both calls spell out android.support.v4.graphics.drawable in full. It then sets all four drawables back through setCompoundDrawables. CheckButton and MenuTinter have the same habit, and CheckButton also applies it to AppCompatResources and its AppCompatTextView superclass. The fix is to add a normal import for DrawableCompat and call it by its short name. Nothing else here needs an import, and nothing clashes with the name DrawableCompat.

This is a readability change only. The null check on the slot, the wrap-then-tint order, and the rule that the other three drawables go back unchanged all stay as they are. The same cleanup also covers the sibling classes. Every file that uses the short name needs its own import, or it will not compile, so a build is the real check. Existing tinting tests should pass unchanged.